The image-model reads in SubscriptionPromptRunnable still cast to GraphQLModel2, while the rest of the codebase now reads through TypedTreeModel. Move these reads to the same model type so this code matches its callers and the older type can eventually be retired.

Today, when logoModel2 yields a non-null object from getObject(133), the runnable builds an ImageInfo from three fields: GSTModelShape.getStringValue at 107, then getIntValue at 23 and at 13. Each read casts the object to GraphQLModel2. Other places that read the same field numbers, such as CardPresenter with 107, 23 and 13, are switching their casts to TypedTreeModel. If this spot is left behind, it keeps depending on the older type and diverges from every other image read.

I'll change only the cast type. The null check, the field indices and the argument order stay as they are, so behavior should be unchanged provided the helper accepts TypedTreeModel. The GSTModelShape.getStringValue and getIntValue signatures still need a look to confirm they take that type. A test should check that ImageInfo gets the same URI, width and height as before, and stays unset when the image object is null.